The alarm scheduler dependency goes by several names across the app. The component's memoized field and accessor are called notificationHelper, the injector methods are injectNotificationHelper, the receiver field is alarmManager, and the repository parameter is alarmManger, which is misspelled. All of them hold the same AlarmScheduler singleton. These mismatched names suggest a notification helper or the system AlarmManager, so they mislead anyone reading the injection code. I want the scheduler called alarmScheduler everywhere it is held, injected or passed, with no change in behavior or scoping.

Right now the component keeps the scheduler in a volatile field named notificationHelper. That field starts as a MemoizedSentinel. The notificationHelper() accessor fills it with double-checked locking, building an AlarmScheduler from the application context. The accessor feeds taskRepository(), which passes it to TaskRepositoryProvider.provideTaskRepository along with tasksDatabase(). It also feeds the two receiver injectors. The methods are named one way and the types another, so every call site reads as if a different object were being handed around. The only reason anyone can tell these are one object is that the return type is AlarmScheduler.

My fix is a rename and nothing else. The field and accessor become alarmScheduler, and the injector methods become injectAlarmScheduler. The locking stays exactly the same: check the sentinel, synchronize on it, re-read, build, call DoubleCheck.reentrantCheck, then assign. Only the names change. I could keep the old method names and just add comments, since the injectors already carry comments explaining that the value lands in a differently named field. That would leave the confusion in place, so a consistent rename is cleaner.

The rename has to cross several files together. The BootReceiver_MembersInjector and NotificationBroadcastReceiver_MembersInjector method names must match the calls here. The @Inject field on BootReceiver becomes alarmScheduler, so BootReceiver's onReceive has to use the new name. TaskRepository's constructor property alarmManger and its uses in insert, update and delete get the new name. So do the parameters in TaskRepositoryProvider and DatabaseModule.provideRepository. In the same pass, getTasksByCategory in TaskRepository calls dao.observeTasksByCategory instead of observeTasksByCalendar, which probably means the DAO method gets renamed too. That still needs a look.

Nothing should change at runtime. A test should pin down that BootReceiver and NotificationBroadcastReceiver receive the same AlarmScheduler instance as the one inside TaskRepository. It should also check that repeated calls to the accessor return a single memoized instance. Any leftover reference to the old injector names would show up as a compile failure.